Several `when` statements in the main activity view model branch on `Payload` and `WsMessage` without covering every case. Newer Kotlin compilers reject non-exhaustive `when` statements over sealed types, or warn about them. The code should compile cleanly while keeping today's behaviour: payloads or messages that aren't handled do nothing.

Right now `onErrorMessage` handles only `Payload.GetOrder` and `Payload.GetConfirmation`. A second payload `when` handles only the success case, and the `WsMessage` dispatch has no fallback after `ApplicationError`. Every other subtype falls through silently, and a comment even says there is deliberately no else branch. `Payload` and `WsMessage` are probably sealed. Recent Kotlin versions require `when` statements over sealed subjects to be exhaustive, so this pattern now fails or warns at compile time.

I could list every remaining subtype explicitly. That would tie these handlers to the full subtype lists, and the intent is clearly "ignore everything else", so an empty `else -> {}` branch states that directly. The comment about having no else branch becomes false and needs rewording. `first()` on an empty `contentItems` still throws, and the existing comments already say so.

Other `when` statements over these types elsewhere in the project probably need the same look. Tests should check three things. `GetOrder` and `GetConfirmation` still post their dialog messages. The success path still posts its toast. Any other payload or `WsMessage` subtype posts nothing and doesn't throw.